Bank and rule lookups across the resolvers, checks and managers are still littered with explicit casts, such as (Bank) and (BankSysRule) on the cache lookups and (String) on values already typed as String. These casts are noise and trigger redundant-cast warnings. They should go everywhere, so the code reads cleanly and relies on the declared types. Behaviour, including every exception path, must stay exactly the same.

In RuleListResolver, the rule lookup via cachedBankRuleAttribute.getResourceWithNull is cast to BankSysRule, cachedBankPool.getResource is cast to Bank, and context.getString("BankId") is cast to String. Dropping these casts only compiles if the lookups already return BankSysRule, Bank and String, so each cast is redundant. I am removing them rather than keeping them "for safety" because a redundant cast checks nothing at runtime and only hides what the API promises. The same cleanup runs through the other resolvers, RuleCheck classes, IbsUserManager and PinModuleDelegate, and the (Object) cast inside String.valueOf in the CSII resolvers goes too. There, the comment about yielding "null" for a null bank sequence should stay accurate, and I want to confirm the overload still resolves to the Object form.

One edge case is the cast of extra inside the Object[] of the final Sys_Rule_Not_Set exception. Removing it does not change what is stored. A non-String extra would already have failed at the earlier (String) extra cast passed to getResourceWithNull, and that cast stays. The null-user and invalid-bankid exceptions are untouched. A test should pin down that both the user and BankId paths still resolve the same rule. It should also check that a missing or unknown BankId and a missing rule still raise the same message keys and arguments.